The DAO code that reads result sets still boxes primitives by hand. It wraps int and double column values in Integer.valueOf or Double.valueOf before adding them to collections or passing them to methods. The same is done for a Character.valueOf argument in the sibling online DAO. This clutters the row-mapping code and makes it harder to read. It also hides the real intent, which is simply to take a column value. The wanted outcome is to drop this redundant manual boxing and rely on autoboxing, with exactly the same values, collections and query results as today.

In ClDaoImpl, several places box values by hand. An int column goes through Integer.valueOf before being handed to StockLogic.getInstance().getComandaType. Order ids read with getInt(1) are wrapped before going into Vector<Integer> lists, in two separate loops. The accountType of each PaymentType is wrapped before going into forbiddenContAccounts. Daily sales totals are wrapped with Double.valueOf before being added to categoryTotals, in both branches of the loop. In NativeOnlineDao.mapRow, the pad character passes through Character.valueOf(' '). None of this changes behaviour. It is noise, and it reads as though a conversion matters when it does not.

The fix is to pass the primitives straight in and let the compiler autobox them. Autoboxing of int and double compiles to the same valueOf calls, so the values and any caching are the same as now. I am not turning the collections into primitive arrays or changing their element types. That would ripple into every caller of these methods and of AppInfo.toSqlList, and that is not the goal here.

The one place that needs care is getComandaType. If it has overloads taking both int and Integer, dropping the explicit boxing could make a different overload win. I still need to check its signature in StockLogic. If there is only one parameter type, either form ends up at the same method. The same check applies to StringUtils.pad and its char or Character parameter. For Vector<Integer>.add and the totals list, the element type is fixed, so there is no ambiguity. The one exception would be categoryTotals if its element type is not Double, so I will confirm its declaration.

No other files should need edits beyond these call sites. The existing behaviour is what a test should pin down. The order-id lists should contain the same ids in result-set order. categoryTotals should hold the same per-row totals. comandaType should map the same way. mapRow should still upper-case the name and pad it to 18 characters with spaces, so "Cafea" becomes "CAFEA" followed by 13 spaces.